The widget usage test calls the main looper through its fully qualified name, android.os.Looper, even though the rest of the file relies on imports. The other test support file also has an import out of alphabetical order. Both should read consistently with the surrounding code so style checks and reviewers aren't distracted.

In WidgetUsageTest, the deletion test sends ACTION_APPWIDGET_DELETED and then idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). Every other Android type in this file, such as AppWidgetManager, ComponentName, Intent and ConnectivityManager, comes in through an import, so the inline package path is the odd one out. The fix is to import android.os.Looper next to the other android.* imports and shorten the call. I prefer this to leaving the qualified name because it matches the file's convention, and a ktlint-style check may flag it. In the companion support file, java.util.UUID sits between java.time imports, so it belongs after java.time.format.DateTimeFormatter.

Neither change affects behaviour. The test still idles the main looper before asserting that loadWidgetPref returns null for the deleted id and that loadOrderUsageCache for "A1" still returns a value. No new test is needed. The existing assertions should keep passing unchanged.